The confirmation dialog on the transfer-to-card screen always shows the text from the first time it was opened. Later confirmations that ask about something else still show that first question, so the user may confirm an action the dialog does not describe. Each time the dialog opens, its text should match the action it is confirming.

Right now showDialog builds confirmDialog only once, when it is null. The call to setText(labelResId) on descriptionText runs only inside that first build, so every later call reuses the dialog with the old label. The Yes listener already got this fix: it is reassigned on every call so it runs the latest onConfirm. The label was never handled the same way, so the dialog can run the new callback while showing old text. That mismatch is the bug.

I'll move the label update out of the build block and place it next to the Yes listener assignment, before show(). I'll look up descriptionText through confirmDialog with safe calls, to match how the surrounding code treats the dialog. I'm keeping the single reused dialog rather than building a new one each time, because the code clearly means to reuse it. The build block keeps setting up the No listener. A test should open the dialog twice with different labelResId values and check that the second opening shows the second label and that Yes runs the second onConfirm.